The cache-key lookup in CacheLookupFetcher still uses the old way of building and chaining the key request through the routing policy's key provider and dispatcher. Those APIs are being replaced elsewhere. The fetcher should move to the new request-building and async-transform path without changing how results or failures are routed.

Right now the fetcher builds the key request with routingPolicy.keyProvider.create(). It hands that to routingPolicy.dispatcher.dispatch together with PreparePhase.GET_CACHE_KEY, chains RequestProcessor2 with then(), and calls build(). The result gets a MultiTypeTask callback on the routing policy's executor. The key provider and dispatcher are probably changing in other files, so I'm switching to keyProvider.createRequest(). Dispatch goes through ProcessorFactory.create(p, c, routingPolicy.dispatcher), and RequestProcessor2 is chained with transformAsync. I'm keeping the dispatcher as an argument rather than calling it directly, so the policy's dispatcher still decides where the work runs.

The callback wiring and the executor stay untouched. The comment says only a CodedException from the key lookup goes to CacheKeyFallback. I need to check that transformAsync passes failures from the key future through the same way then() did, and doesn't wrap them in another exception type. A test should pin two things: a CodedException from key creation still reaches CacheKeyFallback, and other failures still take their existing route.